The rewards screen test currently fakes the important part. It hands the activity a "card revealed" callback directly instead of going through the screen the way a user does. As a result, nothing checks that tapping a card in the list opens the scratch dialog, or that scratching over the cover actually reveals the card and reports it back. The test should drive the real path: tap the first card, let the dialog show, and scratch across most of its cover. It should then confirm the header changes to the won amount. That way a break anywhere along that path fails the test.

Right now the test loads the screen from the server and takes the first `ScratchCard` from the view model, asserting it is not yet scratched. It then calls `activity.onScratchCardClosed(card, true)` itself. Everything between the list item and that callback is skipped: the click handler on the row, showing the fragment tagged "SCRATCH_CARD_FRAGMENT", and the scratch view's own rule for when a card counts as revealed. The later wait for the header "You have won Rs 25" therefore proves only the activity-to-view-model half.

I want the test to replace the direct call with real input. First it measures and lays out the list at 1080 by 1920 so that child 0 exists, then calls `performClick` on it. Next it waits with `ServerTests.until` until the fragment manager finds the tag, and looks up `R.id.scratch_card_layout` in that fragment's view. It waits again until that cover has a nonzero width, because touch coordinates depend on its size. For the scratch itself I dispatch 100 `ACTION_MOVE` events at the centres of a 10 by 10 grid across the cover. That hits every cell, so whatever fraction threshold the view uses for "revealed" should be crossed; I'm probably over-covering, but that's cheaper than tying the test to the exact threshold. I send only moves, no down event first. Whether the scratch view tracks moves without a preceding down still needs a look; if it doesn't, the header wait will time out and tell me.

The dialog plays a reward animation once the card is revealed. That likely needs real rendering, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which requires importing the annotation and `MotionEvent`. The existing tail stays in place: wait for the header, then re-layout the list to check the row's state. The test should pin down that click, dialog, scratch and reveal lead to the header text.